The delete button on the settings screen wipes every stored company record, including those of other users who share the device. It should remove only the logged-in user's company data and leave other users' data intact. Otherwise one user can erase another's setup by accident.

Right now deletecomClick calls deleteAll on the CompanyDao, so every row goes regardless of its Uid. Company rows carry a Uid, and the fragment already holds the current uid, so the fix is to scope the delete with a queryBuilder condition on CompanyDao.Properties.Uid equal to uid. I'll run it as a delete query with buildDelete rather than loading the entities with list() and passing them to deleteInTx, which is what the order-clearing code in Fragment_Delete does. That avoids loading the rows first. I'll use executeDeleteWithoutDetachingEntities. It leaves any cached Company objects in the session attached, and that is probably fine here, but it is worth a look if the same session reads companies again later. CompanyDao needs a new import.

A test should store company rows for two uids, press the delete button, and check two things: the current user's rows are gone and the other user's rows are still there. That matches how the order-clearing test now checks scoping by user.